Two Supers misbehave when they are a match's first move. Ichigo in his first form throws his Super, and it then stays locked on the opponent instead of finishing. Dio's Super used as the first move reaches a frame that was never set. Both Supers should play as in any later point of a fight: the attack lands, does damage, and the animation ends so the fight goes on.

In the battle setup, getDashStyle gives Ichigo 0 only in forms 1, 2 and 3, and 1 for every other form, including form 0. The other characters that return 0, Zoro, Mihawk, Gon and the rest, move the normal way. Ichigo's base form falls into style 1 instead, and that path is probably what keeps his Super pinned to the opponent and stops it from ending. Adding a new form check elsewhere would only work around the wrong value, so I will move ICHIGO into the group that returns 0 for every form. Sasuke keeps his own form rule. Dio's problem has a different cause: some frame or animation state is probably read before it is first set when the Super opens the match. I still need to find that code and make sure it is set before the first draw.

The test has to match how a real battle runs each frame. For each of the two characters at form 0, I place the target 120 units away, give 100 stamina, and set leftState to 6 once to trigger the Super. I then step move, gravity and render for up to 600 frames, stopping once the animation has left id 19. Rendering every frame exposes any unset frame. The assertions check three things: the Super started, the target's health fell below 228, and the animation ended.